Tapping a chapter on the chapter-select screen goes through a touch listener that still uses the old names for the dialog screen's mode screen, for the locked-chapter popup's fields, and for the label-centring helper. Other classes such as the chapter unlock listener, the tip listener and the hint dialog already use the new names, so this listener no longer builds against them. The listener should work with the current names and behave as it did before: open the chapter, or show the "Chapter Locked!" / "Category Locked!" popup with the right icon and layout.

The listener's tap handler has three branches. When the chapter is locked and not completed, it calls onLeave, takes the mode screen from the dialog screen, and sets its mode and chapter. When it is unlocked and not completed, it plays the lockLevel sound and fills in the locked-chapter popup. It sets the popup's chapter index and category, writes a title and message (the category wording for GameMode.times, the chapter wording otherwise), hides two buttons, centres the title, swaps in a level icon scaled 1.8, positions the icon group, and shows the popup. In every other case it only plays a sound. I am not changing the conditions or what each branch does here. The job is to make the member accesses match the classes they point at.

The cause is a naming mismatch. The dialog screen no longer has modeScreen. Its GameModeScreen is reached as playStage, and ChapterUnlockListener and TipClickListener already go through that name. ChapterUnlockListener also reads the popup's category through chapterData, so the popup's category field is now chapterData and not category. The other popup members follow the same scheme. The popup is reached from the mode screen as lockedPanel, not rankPanel. The message label is descriptionLabel, the start button is noButton, the frame is background, and the icon group and icon image are lockGroup and lockImage. titleLabel, unlockButton and panel keep their names. For centring the title, HintPurchaseDialog now uses Outline.centeredX in place of its own layout helper, so I will swap LabelLayout.centeredX for Outline.centeredX with the same arguments and drop the LabelLayout import.

I could add forwarding getters under the old names on GameModeScreen and ChapterLockedScreen. That would keep two names for one field, and the other listeners have already moved to the new names. Renaming at the call sites is the smaller and more consistent fix.

Some things must not change. chapterIndex and chapterData have to be set before the popup is shown, because ChapterUnlockListener reads exactly those two fields to unlock the chapter and to call appendIds. The old icon has to be passed to lockGroup.c before lockImage is replaced. The new image must then be added back through lockGroup.b, otherwise the previous chapter's icon stays in the group. The title's y is still frame top (background.k + background.m_2) minus 50 minus the label height. The icon is still centred on the panel width and the frame height, then raised 20 units. The final call that shows the popup has to go through modeScreen.lockedPanel, so that it reaches the same object that was just filled in.

Other places that still use the old field names on GameModeScreen or ChapterLockedScreen probably need the same rename. I will search for modeScreen, rankPanel, iconImage and similar names across the project rather than assume this is the last one. I also need to check that Outline.centeredX has the same argument order and meaning as the old helper, so the title does not shift.

A test should tap a chapter that is unlocked and not completed, then check the popup's state. It should show "Category Locked!" and the category message for GameMode.times, and the chapter wording for any other mode. noButton and unlockButton should be hidden. lockImage should have scale 1.8 and be the only icon in lockGroup. chapterIndex and chapterData should match the tapped chapter. A second tap on a different chapter should confirm the icon is replaced and not added twice. Triggering the unlock afterwards should unlock the chapter that was tapped.